PIPCollageMaker is full of explicit casts on findViewById results, such as (RadioButton), (RecyclerView) and (RadioGroup). The compiler and IDE flag these casts as redundant, and they add clutter to view setup. The view lookups should read cleanly without the casts, with every behaviour left exactly as it is.

Both imageToApplyFilter and the setup block assign findViewById results to typed fields: selectedFilterButton, backFilterButton, frontFilterButton, recyclerView and filterRadioGroup. Each call is wrapped in an explicit cast. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. Dropping them changes no runtime behaviour. A wrong id or type still fails with a ClassCastException at the same assignment, so nothing is lost. I'm leaving the null-handling and the literal text comparison against "Background" and "Foreground" untouched. Adding null checks here is out of scope.

The same cleanup belongs in the rest of PIPCollageMaker where these casts appear: the mask-view PanZoomViewDraw casts, the seek bar, the containers, and the text-editor dialog views. In the dialog, the cast on the OK button is also unnecessary, because setOnClickListener lives on View. I'm folding the (float) literal casts into f-suffixed literals in the same pass. There is no new logic to test. A clean build and a quick run through the filter radio buttons should confirm the result.